Rich text from the backend, such as an organisation's introduction, does not display the way the announcement page does when it is shown in a WebView on other screens. Text size, zooming, layout, scripts and embedded media behave inconsistently. Tapping a link leaves the app for an outside browser. The goal is for every screen that shows this kind of backend HTML to look and behave like the announcement page, with links staying inside the app. Users should get a consistent reading experience wherever that content appears.

Utils already has a helper that wraps backend HTML in a page. It adds a viewport meta tag, caps image width at 100% and justifies the body text. That fixes the markup, but the WebView's own settings are still left to each screen. Screens that show an organisation introduction probably configure their WebView differently from the announcement page, or not at all. That would explain the mismatched text size and layout. Links open externally because no WebViewClient is set.

Rather than copy the announcement page's setup into each activity, I'm putting one static method next to the HTML wrapper in Utils. It takes the Activity and the WebView and applies the same WebSettings. Content and file access are off, overview mode and wide viewport are on, DOM storage and the database are on, the encoding is UTF-8, JavaScript is on and may open windows, zoom is supported, media plays without a gesture, text zoom is 90 and the layout is SINGLE_COLUMN. It also sets a plain WebViewClient so navigation stays in the view. The Activity parameter isn't used yet. I'm keeping it so callers have a stable signature if something context-dependent is needed later.

The detail screens that show this content then need to call the method before loading the wrapped HTML. I'll check each one for its own WebViewClient. If a screen sets its own client after this call, that client replaces the default one and may not keep navigation inside the view. A test should check, after the call, that text zoom is 90, the layout algorithm is SINGLE_COLUMN, JavaScript is enabled and file access is disabled. It should also check that loading a link keeps the WebView on its own page instead of firing an external intent.